Every network call in the attention and login models picks its backend with a bare integer, passing 0 to Api.getDefault. Readers can't tell what 0 means or which host a request goes to. A mistyped integer compiles fine and can quietly send traffic to the wrong server. The calls should name the host they mean, so that intent is obvious at a glance and a wrong choice is easier to spot in review. The change should be purely one of readability: every request must keep hitting exactly the same backend it does today.

Right now each model method builds its signed parameter map, computes the sign, and wraps it with RequestBean.getVerDevice. It then asks Api.getDefault(0) for a service and calls praise, getAttentionList, getAlreadyAttentionList, addtenant, addCollection, getAttentionNewsList, getAttentionPrussianList, getTenantArticle, addShare and the rest. The 0 is a magic number. It selects a host inside Api, but nothing at the call site says which one, and the same literal is repeated dozens of times across AttentionMainModel, AttentionModel, PrussianDetailModel, DynamicModel, MatrixModel, LoginModel and probably more models elsewhere.

The problem is not a runtime bug but a maintenance hazard. An int parameter accepts any value, so a new method copied from the wrong place, or a typo, compiles and routes to some other host. The fix I want is a named constant for the host selection, HostType.NORMAL in com.alrarel.changan.api, used at every call site in place of 0. I'll use plain int constants in a small holder class rather than a Java enum. The constant can then keep the value 0 and Api.getDefault can keep its int signature, so its internals and any host map keyed by int stay untouched. An enum would be stricter, but it would force a change to getDefault's signature and to however Api caches services per host. It would also ripple into every caller at once, including ones I'm not touching here. That is a bigger change than the readability goal justifies. I still need to check how getDefault treats its argument, and confirm that NORMAL maps to the same host 0 does today.

The important invariant is behavioural equivalence. NORMAL must equal 0 exactly, or every request in these models silently moves host. Beyond the host argument, each call site keeps its existing shape. The methods that map through mFunc still do. addtenant and addShare in AttentionMainModel and PrussianDetailModel still return the unmapped response composed with RxSchedulers.io_main. MatrixModel's addtenant keeps its mFunc<Object> plus the explicit RxSchedulers.<Object>io_main type argument. Sign generation is unchanged, apiSign where there are parameters and apiNoParamers for getAttentionList and getVerCode. I'm deliberately not touching the comments or the generics.

Each touched file needs the HostType import added next to the Api import, or it won't compile. I also have to sweep the rest of the project for remaining getDefault(0) calls, and for any other integers passed to getDefault. If other hosts exist, they deserve their own named constants in HostType, but only once I've confirmed what those integers mean. I shouldn't guess at names for values I haven't traced.

One edge case is a remaining caller that passes a computed int rather than a literal. That still compiles with the int signature, which is fine for now, but it's worth noting because a later switch to an enum would have to deal with it. Another is making sure the constant is a compile-time constant (static final int), so it behaves identically to the literal.

For testing, the cheapest meaningful check is an assertion that HostType.NORMAL == 0. That locks the mapping so nobody renumbers it. Beyond that, a test could check that Api.getDefault(HostType.NORMAL) returns the same service instance, or at least the same base URL, as Api.getDefault(0). Running the existing login and attention flows against the normal backend should show no difference in behaviour.